In the JPush receiver's notification-open handling, the local variables are named `jsJson` and `jsIntent`. The names don't say what they hold, which is the notification's extras JSON and the app's launch intent. Rename them so the code reads clearly, and keep the behaviour exactly the same.

When a notification is opened and the app is not in the foreground, the receiver reads the extras string from the bundle with `JPushInterface.EXTRA_EXTRA`. It gets the package's launch intent. If the extras string is non-empty, it sets the intent's data to `demoapp://` followed by that string, and either way it then starts the activity. The comment already calls this "the notification's extras JSON" going to the start screen. The `js` prefix on the variables clashes with that, and a reader could take it to mean JavaScript. I'll rename them to `extrasJson` and `launchIntent` so they match the comment and the API they come from.

This is a rename only. The foreground check, the `TextUtils.isEmpty` guard, the URI built and the `startActivity` call all stay the same. I'm not touching any other logic, such as the case where `getLaunchIntentForPackage` returns null, because that would go beyond a rename. Both variables are locals, so nothing else in the file needs to change. Any existing test of the intent data produced for a given extras payload should still pass as it is.